The message list's download-state calculation no longer lines up with the reworked download and IM module APIs, so it fails to build. It needs to work against the current interfaces, and each message must still show the correct downloading, paused, downloaded or not-downloaded state.

When a message has no cached state under key 1001, `MsgItemHelper` works one out. If the uuid is in `DownloadManager.downloadingMessageUuids`, it asks `DownloaderDelegate.isResumed` about an id from `IMApi.getDownloadId(DownloadManager.getDownloadKey(message))`. A resumed task means DOWNLOADING, otherwise DOWNLOADPAUSE. If the uuid is not in that set, a hit from `getDownloadedFile` means DOWNLOADED. The download layer is moving to new names and packages, so these calls need to follow it. The tracking set is now `downloadingMsgIds`, the local-file lookup is `findLocalFile`, and the task lookup goes through `IMApi.getDownloadedFilePath`, which takes a `DownloadRequest`.

I don't want to rebuild that request by hand and risk using a different file name or store scene than the real download. So I'm making `Message.buildDownloadInfo()` public and calling it inside `with(DownloadManager)`. In that same file, `MessageType` switches to `ImMessageType`. The branch order stays the same.

A test should cover each state. A cached value wins. A message in the set with a resumed task is DOWNLOADING, and one with a task that is not resumed is DOWNLOADPAUSE. A message outside the set with a local file is DOWNLOADED. It's probably worth checking that the key from `getDownloadedFilePath` is the one `DownloaderDelegate` knows the task by.